The DAS status check in SmartSYNC wrongly reports that no volume is present unless a separate mount-point list was filled in beforehand. It should use the DAS's own current mount points, so sync stops saying "no volume" when the attached drive actually has one.

Right now the status check reads `das.getMountPoints()` into a local `mounts`. It uses that local for the first-mount `File` check. A little later it returns `NO_VOLUME` when the `mountPoints` field has no entries. That field is separate from the DAS's own list, and the comment says callers must set it before the check runs. If nobody has set it, the check reports `NO_VOLUME` even though `mounts` has entries. If the field is still null, `mountPoints.size()` probably throws.

I could switch the later test to `mounts.size()`. But other code probably reads `mountPoints` after this check, so I would rather assign the field from the DAS list in the same statement as the local. That keeps the two in step and drops the ordering rule, so the comment can go. I'm also adding the `FolderHandler` import, as the other changed files in this set do.

A test should cover two cases. First, a DAS with mounts, where the field was never set beforehand, should not give `NO_VOLUME` from the `mountPoints` check, and `mountPoints` should then match the DAS list. Second, a DAS with an empty list should still give `NO_VOLUME`.